Every Qiniu file upload in the recording features (audio, video, images, and batched voice files) uses the SDK's default upload hosts. Uploads should instead go to our own backend server over plain HTTP, so that files reach the server the app already talks to.

Right now each upload site builds a bare `new UploadManager()`. With no Configuration, the Qiniu SDK picks its own zone and upload host. That affects `CommonApiUtils`, `FileEditUtils`, `ChooseAudioActivity`, `VideoToWordActivity` and the three upload paths in `VoiceWordNet`. None of them points at the host in `Constants`. I could set the config on each manager separately, but seven copies of the same builder would drift apart. A single static factory next to `BASE_URL` in `Constants` keeps the target in one place and follows any `HOST` change.

The zone is a `FixedZone` built from `URI.create(BASE_URL).getAuthority()`. That gives host and port with no scheme, which is the form the zone expects. `useHttps(false)` is needed because `BASE_URL` is HTTP.

Each call site keeps its token, key and callback as they are. Only the constructor argument changes, plus the `Constants` import. A test should check that `qiniuConfig()` yields a zone whose up host equals `HOST:8377` and that HTTPS is off.